Saving a changed sex on the profile screen does not work as it should. The local save goes through a static call on UserSex, and the network check before sending to the backend calls an unclear `c()` on a Context. Both saving paths should store the sex reliably, and the network check should be a clear, real one.

SexSaveClickListener sets `activity.sex` from the selected layout. When `AppState.pairingState` is 0, it saves locally through the static `UserSex.saveSex(activity)`, updates `AppState.setDeviceModel`, and finishes the screen. In the other case it casts the activity to a Context and calls `checker.c()`, an unclear method, to decide whether the network is up. SexUpdateHandler uses the same static save after a "200" response. I want the save to be an instance method on the activity that holds the `sex` field, `activity.saveSex()`, and the handler should call it too. The network gate should go through a shared `NetworkUtils.isNetworkAvailable(checker)`.

With no network, the user still gets "请连接网络进行操作". An unchanged sex still gets "请先修改性别". A test should sign in with pairingState 1 and deviceModel "1", pick the second layout, and save. It should then check that the backend profile holds `<sex>0</sex>` and that the login table is updated.